The question detail bean holds the process node information as a single raw string, so every caller has to decode it by hand. It should arrive as the same structured process-data object that the water-reservoir opinion bean already gets from this endpoint. Screens can then read nodes directly.

Right now QuestionDetailBean declares processData as a String, and its comment says it is kept unparsed so the caller must decode it. The same endpoint's payload is already modelled in ShuiKuYiJianBean through its nested ProcessDataDTO. So the string is probably a second, looser view of one structure. It pushes parsing into every screen that shows the process nodes. The simplest fix is to reuse ShuiKuYiJianBean.ProcessDataDTO as the field type and update the getter and setter to match. I don't want a parallel DTO that would drift.

One thing needs a look first. If the server sends processData as a JSON object, the deserializer fills the DTO directly. If it sends it as an encoded string, the mapping fails or comes back null. Callers of getProcessData that parse the string themselves have to be found and rewritten, because they will no longer compile. A test should load a question detail response and check that the process nodes come through populated. It should also check that a missing processData gives null rather than an error.